The screen view models (wallpaper, ringtone, GIF, GIF detail and wallpaper viewer) extend a lifecycle base class that has an unclear name, h0_2. Readers can't tell what these classes are. They should visibly extend the standard androidx.lifecycle ViewModel, with behaviour unchanged.

Right now WallpaperViewModel extends androidx.lifecycle.h0_2. It holds a SearchQuery and a u_2 list of BrowseWallpaperItem, and the screens obtain it through i3.b_2.b with a store owner and creation extras. Nothing in the name h0_2 says it is the lifecycle view model base class. That confuses anyone reading these screens, and the same name is repeated in RingtoneViewModel, GifViewModel, GifDetailViewModel and WallpaperViewViewModel.

I'll refer to the base class everywhere as ViewModel. I'm renaming the type rather than adding a wrapper or a subclass alias, because an extra layer would just add indirection for no gain. The rename has to be consistent. Each view model's import and extends clause changes, and so does the local variable type in the screen composables where the i3.b_2.b result is declared before the cast, as in WallpaperScreenKt. Other files probably reference h0_2 too, so I need to search the whole project. Behaviour should not change. A check that each screen still builds and casts its view model correctly is enough.